Impressions loaded back from the local database lose most of their content. When stored rows are turned back into in-memory impression items, only a few scalar fields come across. The key name, list type, the stored impression records and the extra payload are dropped, so batches rebuilt from storage are incomplete or unusable when sent. Restored items should carry the full stored data.

Today `toItems` copies itemId, sessionId, timestamp, itemType and position from each `ImpressionEntity` into a new `ImpressionItem2`. It skips null entries and returns null for null or empty input. The stored shape now groups impressions under a key name and list type, with the individual impressions kept as a serialized string plus an extra field, so the old field-by-field copy no longer matches what is persisted. I'll copy keyName, listType and extra directly. sessionId on the entity is a boxed value that can be null, so I default it to 0L rather than risk an unboxing failure. The impression string has to be parsed into a `JSONArray`. A null string stays null. A malformed string should not abort the whole batch, so I catch `JSONException` and leave that item's impression null instead of dropping the item.

The entity and item classes need these fields, and the reverse conversion and the DAO probably need checking to make sure they match. Tests should cover null and empty input, null entries being skipped, a null sessionId becoming 0, a valid array round-tripping, and an invalid string yielding a null impression while the item is still present.